The footer fields in the list fragments are named mfooterTips and mfooterProgress. That breaks the mCamelCase convention the rest of the class uses. The same inconsistent names appear in the base list fragment and in the main fragment, and nearby code has similar sloppy names such as itemClickListener1, delayedhandler and ROLL_TYPE1/ROLL_TYPE2. The names should read consistently and say what each thing is, so the code is easier to scan and search. Nothing about how the footer looks or behaves on refresh, load-more or end-of-list should change.

In the base list fragment, the footer's TextView and ProgressBar live in two private fields, mfooterTips and mfooterProgress. They are assigned once, when the footer layout is inflated and added to mWrapAdapter. After that they are read in three places: the load-more listener (clears the text, shows the spinner), the refresh path (clears the text, hides the spinner) and the load-complete path (shows R.string.default_footer_end when mHasMore is false, then hides the spinner). Every read is guarded by a null check. The fields are private, so the misspelling is purely cosmetic, but it clashes with mWrapAdapter, mLoadMore and mHasMore, and it makes searching for "mFooter" miss them.

The fix is a plain rename to mFooterTips and mFooterProgress at the declaration and at every use. I'm deliberately not reworking the footer handling, for example by pulling the repeated set-text-and-visibility pairs into a helper. That would be a sensible refactor, but it would mix a behaviour-neutral naming pass with a structural change and make review harder. I'm keeping the null guards, the order of calls and the visibility values (VISIBLE while loading more, INVISIBLE otherwise) exactly as they are.

The main fragment has its own copies of the same two footer fields, and they get the same rename. While I'm there, I'm giving vaguer names clearer meanings: ROLL_TYPE1 and ROLL_TYPE2 become ROLL_TYPE_WEB_PAGE and ROLL_TYPE_DETAIL, matching the rollType values 1 and 2 described in the comment. itemClickListener1 becomes suggestionClickListener, including where it is passed to SearchPopWindow. delayedhandler becomes delayedHandler. The ROLL_TYPE constants are public, so any other class that refers to them by the old names must be updated too. I still need to search the project for those references, and for any subclass or other file that uses the old footer or listener names.

There's no new behaviour to test. The check is that the project compiles and that footer behaviour is unchanged. On pull-to-refresh the footer text is empty and the spinner hidden. On load-more the spinner is visible and the text empty. When the last page arrives without more data, the end text shows and the spinner is hidden. A quick manual pass over banner clicks for both roll types and over picking a search suggestion would confirm the renamed constants and listener are still wired in.